On MarketHeatMapViewModelBuilder, the listener types on two methods are swapped. onUnbind only accepts a visibility-state listener, and onVisibilityStateChanged only accepts an unbound listener. Callers cannot pass the natural listener to either method. Each method should accept the listener type its name describes, and its documentation should say so.

Today MarketHeatMapViewModelBuilder declares onUnbind with an OnModelVisibilityStateChangedListener parameter and onVisibilityStateChanged with an OnModelUnboundListener parameter. The Javadoc on onVisibilityStateChanged even records the swap as if it were intended. The fix is to give each method the type that matches its name: OnModelUnboundListener for onUnbind, and OnModelVisibilityStateChangedListener for onVisibilityStateChanged. The Javadoc should describe the corrected pairing. I'm not going to add extra overloads that keep the old types alongside. That would keep the confusing API alive, and both methods would read ambiguously.

MarketHeatMapViewModel has methods with the old swapped signatures marked @Override. Once the interface changes, they no longer override anything, so the annotation has to go or the class won't compile. Those methods still take the swapped types and simply call into each other. I still need to look at how the model implements the corrected interface signatures, and whether those leftovers should stay at all. A test should pin that an unbound listener passed to onUnbind fires on unbind. It should also check that a visibility-state listener passed to onVisibilityStateChanged fires on visibility-state changes, and that neither ends up registered in the other's slot.